Reading an .xlsx file with the large-file Excel reader opens it for writing as well. That can rewrite or touch the source file when the package is closed, and it can fail on files the process may only read. Reading should leave the file exactly as it was.

ExcelFileReaderImpl parses the first sheet on a background thread. It opens the package with the one-argument OPCPackage.open(fileName), which in POI defaults to read-write access. When pkg is later closed, POI may save the package back to the file, so a plain read can change the file's bytes. Opening a file we are not allowed to write also likely fails in that mode.

I could call revert() instead of close() wherever pkg is released. I could also open the package from an InputStream, but that buffers the whole file in memory, which is wrong for a large-file reader. Passing PackageAccess.READ states the intent at the point of opening, and POI then never writes on close. WordFileUtil has the same problem through POIXMLDocument.openPackage, so it gets the same treatment. A test should capture the bytes after writing, read the file back page by page and as a whole, and assert the bytes are unchanged.